The dispatch logic in DispatchRunnable is hard to follow because of unclear names and needless indirection. The fragment logging check uses a bare numeric log level. The thread-renaming branch stores its result in a flag whose name suggests a capability rather than whether the rename happened. The interstitial-ad branch carries a redundant listener alias and an extra activity alias. I want these branches to read clearly and say what they mean, with no change in behaviour, so future fixes to the ad and threading paths are less error-prone.

Each branch here does the right thing but names it badly. The fragment transition completes `info`, then checks `Log.isLoggable("FragmentManager", 2)` before building `operation.toString()`. The value 2 is Android's verbose level, so `Log.VERBOSE` states the intent with the same numeric value. In the thread-naming case, `trySetName` reports whether the rename took effect, and the old name is restored in a `finally` only when it did. The current name `isAssignable` misreads that as a permission check, so `isRenamed` fits better. The `finally` still restores the name even if `runnable.run()` throws.

The ad case has the most noise. `target` is cast to `base`, then copied into `activity1` just before `ad.show`. `adListener` is copied into a `var listener` that is never reassigned, and that alias is what gets set as `closeListener` and called in both the shown-or-skipped path and the no-ad path. I will name the cast `activity` and use `adListener` directly. It is the same object, so `closeListener` and both `onFinished()` calls get identical behaviour.

The order of operations must stay exactly as it is: dismiss the dialog, set the close listener, check the interval, and either return after `onFinished` or call `onFinished` and then `loadInterstitial`. I am not touching `var adManager` or the stray semicolons, to keep the scope narrow. Since nothing outside this method changes, a test only needs to confirm that both ad paths still call the callback exactly once and that the thread name is restored after an exception.